When mapping a payment item's amount, the "treeviewap" amount-field picker currently offers only payamount plus the computed tax-inclusive-minus-tax option. Users need to choose the pre-tax amount and the tax amount directly. The picker should list amount, taxamount and the computed option, in that order.

Today the picker opened via FormView.open on the mapping form builds its first tree root with two children: payamount and the derived taxInclusiveAmountSubTaxAmount. So someone mapping a payment item can only bind the paid amount or the computed difference, never the plain amount or the tax amount itself. The fix is to change which source fields the picker offers. I replace payamount with amount and taxamount and keep the computed entry last, rather than just appending more nodes. Appending would leave payamount in the list, which is probably not a sensible target for this mapping. The code that fills the tree, and any mapping that saves or reads these ids, still needs a look so that saved payamount values are handled.

In the test I check the exact ordered child ids as a string: [amount, taxamount, taxInclusiveAmountSubTaxAmount]. That locks in both which fields appear and their order. The rest of the scenario stays the same. It finds the computed leaf, clicks btnok with nothing selected, and still expects the message "请选择一个金额字段。", so validation on an empty selection is unaffected by the new field list.